AuctionShopFragment talks to its BaseQuickAdapter through opaque one- or two-letter calls such as J, g0, h, L().s(), L().q() and L().t(). Nobody reading the code can tell which call fetches an item, replaces the list, appends a page or ends load-more. The goal is for this fragment to use the adapter library's readable API, matching the other list screens, with no change in behaviour.

Today the click listener gets the tapped row with adapter.J(position). The first-page result goes in through g0. Later pages go in through h, and the load-more state is driven by L().s(), L().q() and L().t(). From how each call is used, J must be getItem, g0 setList and h addData. L() is the loadMoreModule, and s, q and t are loadMoreEnd, loadMoreComplete and loadMoreFail. Other fragments that share the adapter base are moving to these same names, so I map each call one-for-one rather than wrapping the short names in local helpers. Helpers would keep the unclear names alive and only add indirection.

Behaviour has to stay exactly the same. An empty or null page still ends load-more without touching page. A non-empty page bumps page, appends, then completes. A non-zero error code still marks load-more failed. The is MyAuctionShopFragmentBean check in the click handler stays, so other row types are still ignored. The o0 call that registers the click listener looks like setOnItemClickListener, but I'm not sure of that mapping, so I leave it and check it separately. A test should pin down the three load-more outcomes, the page counter, and that setList replaces rather than appends.